Any fragment or activity that returns a presenter from createPresenter() crashes as soon as its view is set up. The base class builds the presenter, destroys it at once, and then throws. Presenters should stay alive while the fragment's view or the activity exists, and be destroyed cleanly when that view or activity goes away.

Right now onViewCreated in the lazy fragment calls initViewModel() and then destroyPresenter(). destroyPresenter() calls createPresenter() itself, calls destroy() on the result if it is non-null, and then runs `throw null`, which is a NullPointerException. A subclass that returns a presenter never gets to use it, and the fragment crashes. The activity's initBinding has the same create, destroy, throw sequence. Its doc comment even says the presenter is destroyed in initBinding(). The intent is clearly the reverse: create early and tear down at the end of the lifecycle.

I'll keep the presenter in a private field. onViewCreated assigns it, and onDestroyView calls destroyPresenter(). That method now only destroys the stored instance and nulls the field, so it no longer creates a presenter just to destroy it. I'm tying teardown to the view and not to onDestroy because a recreated view runs onViewCreated again. That builds a fresh presenter, and the old one has already been released. Nulling the field makes a repeated call harmless. In the activity I'll store the presenter in initBinding, destroy it in onDestroy, and fix the Javadoc to point at onDestroy(). Tests should check that a non-null presenter survives view creation without throwing, and that destroy() runs exactly once per view or activity teardown.